The merge-field code uses meaningless names such as str1 and str2, both in MergeManager, where spreadsheet cells are turned into merge field items, and in the MergeFieldItem constructor. A reader cannot tell which argument is the display name and which is the indexed one. The names should say what each value means, with no change in behaviour.

In MergeManager, in the else branch, a local str1 is built. It falls back to the column letter plus the row index when the cell text is null or empty, and otherwise holds the cell text. It is passed as the first argument to MergeFieldItem, and the second argument is always mLetter plus " " plus i. The MergeFieldItem constructor takes str1 and str2 and assigns them to readableFieldName and indexedFieldName. The argument order is the only thing that shows the meaning, which makes swapping them easy.

I'll rename the local and the constructor parameters to readableFieldName and indexedFieldName, matching the fields. Because the parameters will then shadow the fields, the assignments must use this. Without it they would be self-assignments and the fields would stay null. The ternary logic stays as it is; I'm only renaming. A test should build an item from a cell with text, one with empty text and one with null text, and check that both getters return the expected strings.